The Calendar screen's QR code gives the wrong event times. DTSTART and DTEND end in "Z", which tells calendar apps the time is UTC, but the digits are the device's local clock time. In Tokyo, a meeting entered for 09:30 shows up in other calendar apps at 18:30. When our own parser reads the code back, it takes the digits as local time, so the error stays hidden. Encoded times should be real UTC, and reading them back should show local time again.

Right now saveEvent-style code builds DTSTART and DTEND by parsing the begin and end text with "yyyy/MM/dd HH:mm" and reformatting the millis through DateUtils.formatMillis with "yyyyMMdd'T'HHmmss'Z'". The 'Z' in that pattern is only a quoted literal. It does not change the zone, and DateUtils probably formats in the device's default zone. So 10:30 local becomes "T103000Z" whatever the offset. Any standard reader treats that as 10:30 UTC and moves it. QrContentParser.eventTime does the same thing in reverse, parsing the 'Z' pattern as local time, so our own round trip looks right and hides the bug.

I'll add a small private static helper in the activity. It formats millis with the same output pattern, but through a SimpleDateFormat set to the UTC zone and Locale.US, so the digits stay ASCII. DTSTART and DTEND both go through it. DateUtils.formatMillis has no zone parameter, and changing DateUtils for everyone would affect other callers, so I keep the change local. Parsing the input stays local through DateUtils.parseMillis, because the user types local time. Both ends are converted from the same instant basis, so the begin/end order checked earlier still holds in the output.

The parser needs the matching change. eventTime should parse the value as UTC with its own SimpleDateFormat, return null on ParseException, and then format with DateUtils into the device's zone. Its javadoc and the parseCalendarEvent doc should say so. The tests run with a Tokyo user.timezone. The activity fixture should encode 09:30–11:00 Tokyo as 003000Z–020000Z. The parser test should expect 09:30Z to read as 18:30 local. Together these pin down that times really are converted, not just copied.